The dashboard's wellness entry point can never be hidden once it has been shown. Its visibility only ever becomes true, and only when a features emission has the mindfulness flag set. An account whose loaded features do not include wellness should get a definite "hide" answer instead of an indefinite null. Separately, the in-store merchants list on the dashboard ignores changes to the search parameters, so what the user searches for never reaches the merchant results. The dashboard should also keep compiling now that the repositories expose their data through accessor functions instead of properties.

Today `showWellness()` subscribes to `featuresRepository.features`, keeps only emissions where `mindfulnessDeal` is set, and writes `true`. A false value is impossible. The LiveData stays null until a qualifying emission arrives, and errors are swallowed by the empty error handler. In `getInStoreMerchants()`, `getSearchParams()` is added as a source to the merchants MediatorLiveData with an empty lambda, so every search-parameter emission is dropped. The other repository reads use property access: `savingsAccounts`, `location`, and `features`. The repositories now offer `getSavingsAccounts()`, `getLocation()` and `getFeatures()` instead, and sibling ViewModels such as the savings-accounts and transaction-history ones are moving to the same calls.

For wellness, I'll filter the features stream on `NetworkStatus.SUCCESS` rather than on a boolean flag. From a successful resource I'll derive the value as whether `data` contains `Feature.TYPE_WELLNESS`. The features data is a map keyed by feature id, which is how the transaction-history ViewModel already checks its footer bit. Comparing with `== true` turns a null `data` into false. Loading and error emissions never reach the subscriber, so the value stays null until the first success, and errors are still ignored. I'll say that in the comment rather than leave the old one, which no longer holds.

For the merchants source, I'll replace the empty lambda with `TermsFragmentObserver(this)`, passing the ViewModel. The name is unclear for what it does here, but it is one of the observer types the fragments are moving to. It probably needs the ViewModel's `merchantsRepository` to push the search params through, which is why that field has to lose `private`. I still need to look at the observer's handling for this source to confirm it forwards the params and doesn't submit to an adapter. The null check still guarantees `addSource` runs once per ViewModel, which avoids the exception for re-adding a source with a different observer.

Tests should pin down four things. A successful features response without the wellness key yields false, and one with it yields true. A later success without the key flips a previous true to false. Loading and error emissions leave the value null. Setting search params results in a merchants request carrying those params, and calling `getInStoreMerchants()` twice neither re-adds the source nor throws.